The encrypted file storage no longer builds: it still gets its encrypt and decrypt ciphers from a provider that the rest of the app has moved away from while support packages are reorganised. Saved objects and raw encrypted files must still read and write, and data written before the change must still decrypt.

The storage class takes a cipher in three places. It takes a decrypt cipher when reading a sealed object through an ObjectInputStream, and another when reading raw bytes into a buffer and running doFinal. It takes an encrypt cipher when writing, before the file is opened, so a failed seal or a non-Serializable object leaves the existing file untouched. All three calls go through CipherProvider.INSTANCE. The same reorganisation touches other files: the payment managers drop BindResult for Kotlin's Unit, drop the generics on Transformer, and import the sync classes from a different package. This reference has to follow the same move.

I will point all three call sites at the cipher singleton in pl.melsavo.app.model.files, the SecureCipher object. I will not wrap the call or add a fallback to the old provider. One source for both directions keeps reads and writes matched. I still need to check that the new singleton produces ciphers compatible with files already on disk. If it does not, every stored file fails to decrypt. The ordering stays as it is: seal first, then open the file in MODE_PRIVATE. The FileNotFoundException rethrow also stays. A test should write an object and read it back, read the raw bytes of a sealed file, and open a file written with the earlier setup. I should also search for any other callers of CipherProvider.